The chat fragment decides which messages to keep and display by comparing a message's type against the bare numbers 0 and 1. It does this in three places: the initial history load, the incoming-event handler and the later history fetch. Nobody reading those checks can tell that 0 means a user text message and 1 means a user image message. They could also drift if the message model's type values ever change. The checks should name the message kinds they mean, and the filtering behaviour should stay exactly as it is today.

Right now MyChatFragment builds MyMessage objects from JSON in two loops. In each loop it adds a message to mMessages only if getType() equals 0 or 1, and anything else is dropped. The socket/event handler also branches on a raw int `type` being 0 or 1 once it has checked that the receiver is Constants.userID and the sender matches the stored "User_Id". The comments spell out that 0 is text and 1 is image, but the code itself does not say so. The meaning lives only in the comments and in whatever the MyMessage class defines.

I plan to compare against MyMessage.MESSAGE_USER_TEXT and MyMessage.MESSAGE_USER_IMAGE instead of the literals. First I need to confirm those constants exist on MyMessage with the values 0 and 1. If they don't, or their values differ, this stops being a pure readability change and would shift which messages get shown. I'm keeping the two separate if/else-if branches rather than merging them into one condition. In the list loops they do the same thing, but in the event handler the text and image branches may diverge further down, and keeping their shape keeps the edit minimal. I'm also leaving the `new MyMessage.Builder(0)` calls alone. That argument may not be a message type at all, so I'd check the Builder's meaning before touching it.

Other message types still fall through and get discarded, just as before. A test should feed each path a text message, an image message and some other type. It should then assert that only the first two reach mMessages or the adapter, which pins the constant values to the old 0 and 1 behaviour.